ForumKindTagsFragment can't be injected because the app component has no inject method for it. The ad agents TabAdAgent and InternalAdAgent still have inject entries even though they no longer need injection. Callers also have to reach the shared Gson, user helper, preferences and APIs through getter names that don't say what they return. I want the component to inject the new fragment, drop the ad-agent entries, and let callers ask for these objects by plain, descriptive names.

The component lists an inject overload for each target, and ForumKindTagsFragment is missing, so its fields stay empty. I add an overload for it next to ForumTagFragment. I remove the TabAdAgent and InternalAdAgent overloads, but any place that still calls inject on those agents has to be checked and changed, or it will stop compiling. getNotificationHelper is declared to return NotificationHelper, but the object callers need from it is the Gson instance, so I change its return type to Gson. I write getBaseHelper's return type as com.zenmeza.period.base.AppConfig. The bare AppConfig name is probably ambiguous here, and spelling it out settles which one is meant.

Renaming the getters would ripple through every existing caller and the generated component. Adding new provision methods would only duplicate bindings. So I add Kotlin extension properties instead: userHelper, gson, preferences, appPreferences, forumApi and api, each forwarding to its existing getter. userHelper maps to getRequestHelper, which matches App.getNotifier. appPreferences maps to getCalendarHelper, which matches App.getSession. Because these are extensions, the interface Dagger implements stays the same and both naming styles keep working. A test should check that the component builds and that ForumKindTagsFragment gets its fields filled. It should also check that gson returns the same instance as getNotificationHelper, and that appPreferences returns the same one as getCalendarHelper.